The collect/uncollect click handler for DalteNixAdapter rows still calls the adapter through cryptic short members: `m(...)` to drop a row, and the raw `b` list to reach row data. Those names are unclear and break whenever the adapter base class is renamed. The handler should use the adapter's readable remove-at-position and data-list accessors, and its behaviour must stay exactly as it is.

Today the listener waits for the server reply and then reads `holder.getLayoutPosition()`. If `owner.removable` is set, it removes that row with `owner.m(...)`. Otherwise it checks `getItemCount() > 0` and writes `is_bookrack` and `rack_id` through `owner.b.get(layoutPosition)`. That is "0"/"0" on cancel, or "1" plus the server's id on collect. It then calls `notifyItemChanged` with the "局部刷新" payload so only the collect button is redrawn. The sibling listener and the other adapters (PractiseAdapter, ClassifyAdapter) are moving to BaseQuickAdapter's `removeAt`, `getData()` and `getItem()`. This handler has to follow, or it will stop compiling once `m` and `b` go away.

I'm swapping the calls one-for-one: `removeAt` for `m`, and `getData().get(...)` for `b.get(...)`. `getItem` would also work, but `getData()` keeps the direct list indexing the code already does. The reply-time position read and the item-count guard stay unchanged. The empty-adapter case still gets skipped. Other callers of `m` or `b` on DalteNixAdapter probably need the same rename. A test should pin down three things: on cancel with `removable`, the row is removed; on cancel without it, the fields are reset to "0"; on collect, `rack_id` is set to the returned id with the partial payload.